The reward-text loop in the ranking screen still uses a placeholder local name, str2, for the formatted reward line. It should have a descriptive name so the code reads clearly. This is part of a wider cleanup of vague variable and parameter names across the app, with no change in behaviour.

In the loop that builds rewardSB, each entry's line comes from getString3(R.string.wh). The "#" is replaced by the rank label taken from strings at the parsed key minus one. The "$" is replaced either by the raw entry value, when orientationR is true, or by the formatted amount otherwise. The line is then appended. All of this is held in a local called str2, which tells a reader nothing, so I'm renaming it to rewardLine. Nothing else in the block changes: the branch on orientationR, both replace calls and the append stay as they are.

I'm only renaming here and leaving the surrounding comments alone. They already warn that a missing key throws NullPointerException and that HashMap iteration gives no rank order. Fixing either of those is a separate job. The local is scoped to this loop body, so nothing else has to change with it. No test is needed beyond checking that the build compiles and the reward text reads the same.